The game class's saved-progress and statistics fields have names that say nothing about what they hold. The stored campaign level is called cameraX, and the stored score is cameraY. The cars-wrecked total is carValue, and the play-time in seconds is frameCounter2. The level currently being played is bombFrameIndex, and the flag for being inside a game is dirty. The menu code reads these everywhere, so it is hard to follow and easy to misuse. The fields should be renamed to describe their meaning, and the menu and tests should be updated to match. Behaviour must not change.

The menu panel leans on several fields of the game object whose names are misleading. On the stats screen, frameCounter2 is split into hours, minutes and seconds by dividing by 3600 and 60. So the value is clearly seconds played, not a frame count. carValue is shown next to a stats label. In the game class it is incremented exactly where a car is wrecked and removed, so it is a wrecked-car count. cameraX and cameraY are the saved level and saved score. They are read from and written to the record store, set to currentLevel + 1 and score on level completion, and zeroed on game over. bombFrameIndex is the level being played, which loadLevel assigns. dirty is true between setAction(2) and setAction(1), so it means "in a game".

The cause is simply naming. None of these fields has anything to do with a camera, bombs or frames. Anyone reading a line like "if (game.cameraX == 0) drop the first menu entry" has to trace the save code to understand that it means "no saved campaign, so hide Continue".

I'll do a pure rename: cameraX to savedLevel, cameraY to savedScore, carValue to carsWrecked, frameCounter2 to secondsPlayed, bombFrameIndex to currentLevel, and dirty to inGame. I considered wrapping them in accessor methods, or grouping the saved fields into a small record object. That is more churn than the problem needs. The menu already reaches the fields directly, and the tests poke them by name through reflection. Renaming keeps the access pattern and the record-store layout identical. The read order in init stays the same, so existing saves still load.

Inside this file the affected spots are these: the stats text built for the stats screen, the menu-text trimming for screen 2, and the sound toggle that only restarts music when not in a game. There are also the new-game and continue branches under screen 2 in handleKey; the continue branch copies the saved level and score into the current level and score before calling loadLevel. Finally there is the screen 12 confirmation that starts a new game. The comments that mention the old names need the same update, or they will point at fields that no longer exist. The game class needs its declarations, the init reads, the level-complete and game-over handling, setAction, loadLevel and the wreck counter updated too.

There is one edge case to keep in mind. The tests set and read fields by string name through the emulator helper, so the compiler won't catch a missed rename there. Every string literal like "cameraX" or "bombFrameIndex" in the menu and game tests has to change with the declarations. Otherwise the lookups will fail at run time. Anything else that reflects on these names probably needs a look too.

The existing tests already pin down the behaviour I care about. The stats screen splits 3725 into 1 h, 2 min, 5 s. Saved values round-trip through a restart in the fixed order: saved level, saved score, best score, wrecked count, coins, seconds played. Continue loads the stored level and score, and a new game over a save resets the current level and score to 0. After renaming the strings, those same assertions passing is the evidence that nothing but names changed.